On the Birthday Quotes screen, the help dialog is meant to open full screen, but it still shows the status bar. Separately, the screen leaves its quotes database open after it finishes reading the quotes. Both should be fixed so the dialog displays as intended and the database is not left open.

In showHelpDialog the window gets setFlags(1024, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that are in the mask. 1024 is the fullscreen flag, and FLAG_LAYOUT_IN_SCREEN is a different bit, so the fullscreen bit is masked out and never set. Making the mask 1024 as well applies the flag. I keep the literal 1024 to match the style already used in the file (requestFeature(1)) rather than rewriting the call. A quick check that the dialog hides the status bar on open covers this.

When the quotes load, the finally block closes the cursor query but not databaseN, which is probably an SQLiteDatabase opened earlier in the same method. Closing it in that same finally block means it gets closed even if reading the rows throws, and it is closed after the cursor. I still need to check that nothing later in the activity uses databaseN after this point, because a closed handle would fail there. A test should load the screen and confirm the quotes still populate the single-column list.